The single-thread scheduler and the purge helper depend on helper types with meaningless names (i_2, j_2, k_2) in an app.scheduler package. Their methods are just as opaque: the future gets attached through a method called a(). Anyone reading or debugging the scheduling path cannot tell that these are a thread factory, a direct-scheduled task wrapper and a worker-scheduled runnable. The scheduler code should refer to these helpers by descriptive names in the io.reactivex.internal.schedulers package, alongside the other scheduler internals. Behaviour must not change. Priority clamping, immediate versus delayed submission, and rejection handling should all work exactly as before.

SingleScheduler builds its thread factory from i_2. It passes the name "RxSingleScheduler", a priority that the static block clamps between 1 and 10 from rx2.single-priority, and a boolean flag set to true. scheduleDirect wraps the plugin-decorated runnable in a j_2 and submits it right away when the delay is 0 or less, otherwise after the delay. It then hands the resulting Future back through j_2.a and returns the task. The worker does the same with k_2, which also takes the worker's task set: it adds the wrapper to tasks, submits it as a Callable, and calls run.a(f). A RejectedExecutionException in scheduleDirect goes to RxJavaPlugins.onError. In the worker, a rejection disposes the whole worker. ScheduledPurger also builds its purge thread from i_2 with "RxSchedulerPurge".

What needs fixing is readability. These are the same three roles the other schedulers use, and here they carry opaque names. I am moving the code onto RxThreadFactory, ScheduledDirectTask and ScheduledRunnable in io.reactivex.internal.schedulers, and onto setFuture in place of a. An alias or subclass kept under the old names would leave two spellings of the same thing, so I am replacing the references outright. The constructor arguments and the order of calls stay exactly as they are. That keeps thread naming, priority, the boolean flag, the task-set bookkeeping and the Future handoff unchanged.

Beyond these two files, every other user of i_2, j_2 and k_2 probably needs the same switch, and the old package may then be empty. That still needs a look across the project before anything is deleted. I also have to confirm that the target classes have matching constructors: name only, and name with priority and flag for the thread factory; runnable only for the direct task; runnable plus the disposable container for the worker runnable. Each also needs a setFuture method that behaves like the old a.

Tests should pin down the behaviour the rename must not disturb. Threads should be named with the RxSingleScheduler prefix. Priority should follow rx2.single-priority with clamping, for example 15 giving 10 and 0 giving 1. A direct task with zero delay should run, and disposing a delayed task should cancel its future. A worker task should be removed from the worker's set once it is disposed. After shutdown, a rejection should reach the plugin error handler and dispose the worker.